When the remote TV config sends an out-of-range menu auto-hide time or banner interval, the fallback values (5 and 3 seconds) are hardcoded inside TvConfigPolicy. They can drift from the defaults the app already declares elsewhere. Fallbacks should come from one place.

TvConfigPolicy builds an EffectiveTvConfig from the remote config. It keeps menuAutoHideSeconds only if it is in 1..300 and bannerIntervalSeconds only if it is in 1..3600. Otherwise it falls back to the literals 5 and 3. The object already refers to a DEFAULT config, probably the one used when nothing valid is available. So the same defaults live in two places, and changing DEFAULT would silently leave these fallbacks stale. I want the out-of-range branch to read DEFAULT.menuAutoHideSeconds and DEFAULT.bannerIntervalSeconds. Then the "invalid remote value" path and the "no config" path always agree.

I could pull the numbers into private constants instead. That would still be a second source of truth next to DEFAULT. The range checks, the enabled and bannersEnabled pass-through, the defaultChannelId handling and the revision clamp all stay as they are. I still need to check that DEFAULT's values are themselves inside these ranges and that DEFAULT is initialised before this function runs. A test should feed 0 and an over-limit value for each field and assert the result equals DEFAULT's fields. The boundary values 1, 300 and 3600 should pass through unchanged.